The main screen still talks to the VPN core through single-letter types and methods whose meaning is unclear. That makes the state, log and traffic callbacks, the cached server list and the stored country hard to follow, and it breaks as the core moves to named, readable calls. Two things are also broken for users. Tapping the connect and disconnect labels does nothing, and the unlock-tutorial link does nothing. The main screen should build against the readable core and app-list APIs. Both labels should respond to taps, and the tutorial link should open the unlock tutorial.

Right now MainActivity implements three listener interfaces called o.a, o.d and o.e. It receives callbacks through three overloads that are all named a, and it compares states against values of o.b. Registration in onResume and removal in onPause need casts such as (o.a) this, because the add and remove calls are overloads with identical names. The cached server list is read through o.d() and written through o.a(serverData). The stored location comes from o.b(context). The country comes from VPNApplication.i().d().b(), the preferences from VPNApplication.i().b(), and the is-VPN-active check is o.a(). None of these names say what they do. The surrounding comments have to explain them, and they won't survive the core's move to named methods.

I'll move the activity onto VpnStatus. It will implement StateListener, LogListener and ByteCountListener, with updateState, newLog and updateByteCount as the callbacks. It will use addStateListener/removeStateListener and the matching log and byte-count calls, and compare against VpnStatus.ConnectionStatus. The cached list and settings go through VPNApplication: getLocations, setLocations and getStoredLocation, plus getInstance().getConfigManager().getCountryShort() and getInstance().getPreferences(). The active check becomes VpnStatus.isVPNActive(). Separately named add and remove methods let me drop the casts entirely, which is cleaner than keeping overloaded registration calls. The comments that mention the old names need rewording so they still describe the same behavior.

One thing I need to get right is the start-up path. getStoredLocation reads the saved country from ConfigManager and searches only the cached list. It returns null when the list is null or empty, or when no country matches. On a fresh process nothing is cached, so onCreate falls through to loadServerList. That matches the existing comment that a stored location implies a cached list. getCountryShort returns an empty string rather than null when nothing is saved, so the Validator.isEmpty guard on the app-start auto-connect still holds. With no match, index 0 is still picked.

The app-list adapter and the detail dialog also move to new names. AppListAdapter becomes LauncherAdapter. Its setListener takes an ItemClickListener with onClick2 and onLongClick2, items come from getItemAt, and addItem appends. AppDetailDialog becomes AppDetailFragment. The request-15 result handling, the null-item "add" entry that opens SettingsAllowedApps, and the three-column grid stay as they are.

For the user-facing bugs, connectText and disconnectText are looked up but never given a click listener. I'll register the activity as their listener. I still need to check that onClick's switch actually handles their ids. onUnlockTutorialClick has an empty body, so it will start UnlockAppTutorialActivity using the view's context. I should also confirm where that handler is wired, since it is static and takes a View.

Tests should check the following. Listeners are registered in onResume and removed in onPause. An updateState with LEVEL_CONNECTED hides connect and shows disconnect. The two connecting states also end with disconnect visible. LEVEL_NOTCONNECTED and UNKNOWN_LEVEL show the "not detected" text. Tapping each label reaches onClick. Picking a location connects only when VpnStatus.isVPNActive() is true. A fresh start with no cached list triggers the network load, and a cached list skips it. The tutorial link opens the tutorial activity.